The pickup geofence check-in no longer works on current Android versions: setting up the order geofence fails, so arriving at the store never triggers the check-in. It also needs to build against the date helpers' current package. Customers should be checked in on arrival again.

In GeofenceManager, geofencePendingIntent lazily builds a broadcast PendingIntent to GeofenceBroadcastReceiver with only FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that states no mutability, so building it fails before any geofence is registered. I am choosing FLAG_MUTABLE, not FLAG_IMMUTABLE. Location services add the transition data to this intent when a geofence fires. An immutable intent would arrive at the receiver without that data, and GeofenceTransitionsJobIntentService would have nothing to act on. I keep FLAG_UPDATE_CURRENT and request code 0 as they are, so each registration reuses and refreshes the same intent.

The addHours and parseISOCalendar helpers are now imported from com.talsabex.extensions. isServiceRunning and shouldNotifyCustomer still come from util.extensions. The new two-argument isServiceRunning overload sits in that same package, so that import still resolves.

A Robolectric test should register a pickup order's geofence and fire an enter transition through the receiver. It should then check that the job asks the mock GraphQL server for the current order. A non-pickup order should register no geofence.